The binding classes disagree about where the default data-binding component comes from. Some import DefaultBindingComponent from `databinding`, others from `databinding.support`, and they call it through three different accessors. OpenDoorRemoteBinding's helpers are among them. Every binding should get the default component from the one standard data-binding source so the classes agree and compile against the library alone.

Right now OpenDoorRemoteBinding's convenience overloads all hand DefaultBindingComponent.getDefaultComponent() to the overloads that take a component. These are the three-argument inflate(inflater, root, attachToRoot), bind(view) and the single-argument inflate(inflater). The class is imported from a bare `databinding` package. The sibling bindings do the same job in different ways. Some use databinding.support.DefaultBindingComponent.getInstance(), and others use databinding.DefaultBindingComponent.getDefault(). Where those packages and accessors are defined still needs a look. The mix of names suggests they are not one shared class. I'm not adding yet another shared helper. I'm going straight to android.databinding.DataBindingUtil.getDefaultComponent(), the library's own hook for the default component, so every binding uses the same accessor.

In this file that means swapping the import and the three call sites. The overloads they delegate to, including the deprecated ones, stay as they are. The same edit goes into MyCardBinding, VideoCallinBinding, AboutUsBinding, RecyclerViewBinding, MyHousesItemBinding, PrepaymentListBinding and the other bindings. After that, anything still referring to the old DefaultBindingComponent classes probably needs a check. A test should inflate and bind this layout through the overloads that take no component, with and without a default component set, and confirm they don't fail.